The static helpers the plugin uses (form-file lookup, event-queue dispatch, active shell, preferences and similar) are moving to a differently named utility class. The Java-file label decorator and every other caller must follow, so the plugin still compiles and behaves exactly as before.

Today the form label decorator first turns an ICompilationUnit into its resource. It then adds formOverlayIcon only when the element is an IFile with the "java" extension and DesignerUtils.getJfdFile for that file exists. Every other element stays undecorated. The only thing tying this file to the old utility class is that one call and its import. I am retargeting both to the renamed class and leaving the condition, its order and the overlay logic alone. The comment that names the helper gets the new name too, so it does not go stale. I could keep a forwarding class under the old name, but that would leave two entry points for the same helpers, so I am updating callers directly.

The same edit has to happen in the other users. These include FormRefactoringUtil, FoldAnnotationUpdater, CodeGenerationOperation, the rename and copy changes, FormPropertyPage, FormConversionOperation, RenameFieldPanel and SwingHostComposite. Alongside that, FormDesigner references become DesignContext where that type changes. I still need to check the remaining files for any leftover references to the old names.

The decorator calls exists() straight on the result, unlike FoldAnnotationUpdater, which also checks for null. I keep that as it is, since this change should not alter behavior. A test should pin down three cases: a .java file with an existing form file gets the overlay, one without a form file does not, and non-Java files are never decorated.